Folder records keep their parent id in a field named and documented as a picture width. Navigation code in the file activity climbs the folder tree through getWidth, which misleads anyone reading it. The fields should be named for what folder rows actually hold, so navigation reads correctly.

MediaRecord is filled from filesfolder rows by DataMapper. There, _parent_id goes into width, is_true into height and insert_type into duration. In FileActivity, going up a level sets currentFolderId from folder.getWidth(). collectPathFolders recurses on getWidth until it returns 0, and a null record from getFolder ends the walk. Behaviour is correct, but comments have to explain that "width" means parent id, and that is fragile. I'll rename the fields on MediaRecord to parentId, privacyFlag and insertType, including the accessors, constructors and class doc. Then I'll update every caller.

Keeping the old names and adding aliases would leave two ways to read one column, so a straight rename is better. In this file, only the up-navigation and collectPathFolders touch the field. DataMapper, RecordMapper, FileOperator.createFolder and FileOperatorTest change in step. Other callers of the old getters probably exist and need a search. Behaviour must stay identical: the walk still ends when a record reports 0, a null record still ends it early, and a top-level folder keeps a parent id of 0. The existing test assertion on that value should be kept.